The capture screen misbehaves in three situations. A quick second tap on Capture, before the first photo has come back, asks the camera for another picture while the preview is still stopped. If the camera is busy and cannot be opened, the screen probably crashes when the surface is set up or torn down. Without external storage, the photo is still written under the external storage root, where it cannot be kept. Wanted: extra taps take no extra picture, a busy camera leaves the screen up with no picture, and unmounted storage keeps the photo in the app's own files.

Today the tests drive the activity through `capture(frame3)`. It creates and sizes the surface, optionally picks frame 3, sends one real tap to Capture's centre through the decor view, and then idles the main looper. The tap code is inline, so a test cannot tap again or tap twice in a row. In `CameraActivity`, the capture task calls `camera.takePicture` without checking anything. `surfaceChanged` and `surfaceDestroyed` use `camera` unguarded, and the unmounted-storage branch builds its path from `Environment.getExternalStorageDirectory()`. The activity is getting guards: no picture unless there is a camera and `previewing` is true, and `previewing` is cleared before `takePicture`. There are null checks in the surface callbacks, and `getFilesDir()` for the fallback save. The tests have to follow those changes.

I am moving the touch code into a `tapCapture(activity, taps)` helper. It finds Capture's centre once, sends a down/up pair per tap, and idles the looper only after the last pair. Idling once matters. If I idled between taps, the first photo's JPEG callback could restart the preview and the second tap would legitimately take a picture, which says nothing about the guard. `capture` keeps its behaviour by calling the helper with one tap.

For the double tap, I start from `capture(false)`, so one photo has already come back and the preview should be running again. Then I tap twice with no idle in between. The expected total in `JpegCamera.pictures` is 2: one from the first capture, one from the first of the two new taps. The second tap should find `previewing` false. For the busy camera, I set `JpegCamera.busy` and reset it in a `finally` block so later tests are not affected. I run the normal capture, then call `surfaceDestroyed` on the camera surface's holder. The test pins zero pictures and an activity that is not finishing. It also covers `surfaceChanged` running with no camera, because `capture` calls it. I still need to check that the test camera's busy switch really makes the open fail the way the activity sees it.

The unmounted test changes its expectation. The kept 200-pixel-wide grey image is now read from `folder/subfolder/image.jpg` under `activity.getFilesDir()`. The test still asserts that nothing named `foruframes` appears under external storage and that no activity is started. The other edits in the activity, such as the orientation check and the toast when sharing fails, fall outside what these tests pin down.